The phone-number helpers used when modifying a phone number are awkward to call. They are free functions whose parameter names do not match the rest of the API. I want them callable in a natural way on a phone number and with consistent argument names, so this screen and other callers read cleanly and stay in sync.

In ModifyPhoneNumberFragment, getPhoneNumber takes an optional Phonenumber.PhoneNumber. When a context is available, it passes the number and that context to a top-level toServerFormatString helper, and it returns null if the number is null. Separately, the favourite-country check calls ParkeonUtils.isCorrectPhoneOfFavouriteCountry with named arguments, one of which is phoneNumber. I am reshaping those helpers elsewhere. The formatter becomes an extension on PhoneNumber that takes only the context, and the check's parameter is renamed to phone. Because the fragment uses named arguments, it stops compiling unless I update it.

I am keeping the fragment's behaviour as it is. The null-context and null-number paths still return null, and the old-number check runs only when oldPhoneNumber is non-null. The fragment changes only at its call sites, so nothing here needs wrappers or deprecated overloads. Other callers of both helpers probably need the same edits, and I still have to find them. A test should confirm that getPhoneNumber gives the same server-format string as before, and null when the number is absent.